Several callback overrides in JCManager still use meaningless parameter names such as s, s1, i and b. This makes it hard to tell what the call message, DTMF and online message handlers receive. Readers should be able to understand each argument from its name alone, with no change in behaviour.

JCManager implements JCCallCallback and JCClientCallback. Four of its overrides use opaque parameter names. onMessageReceive takes two strings and forwards them, with the JCCallItem, into a JCCallMessageEvent posted on the EventBus. onDtmfReceived takes an int it never reads and only logs. onOnlineMessageSendResult has an int and a boolean, and onOnlineMessageReceive has two strings; both bodies are empty. Someone reading these, or a subscriber reading JCCallMessageEvent, has to look up the SDK interface to learn what the strings mean.

I'll rename the parameters to what they carry: type and content for the call message, value for the DTMF digit, operationId and result for the send result, and userId and content for the incoming online message. These names are my reading of the callback roles and are probably worth checking against the SDK docs. Java parameter names do not affect override matching, so the signatures stay compatible. The argument order passed to JCCallMessageEvent stays the same, so no other file needs to change. There is no behaviour to test beyond confirming the project still compiles.